Java code cannot call the JSON cache helpers in CommonUtils as plain static methods, the way it already calls the other helpers there. Java callers should be able to reach the cache read and write directly on the class, with Kotlin callers and cache behaviour unchanged.

writeJsonToCache and readJsonFromCache sit in a nested object inside the abstract CommonUtils class, probably its companion. Without @JvmStatic, Java sees them only through that holder instance, not as static methods on CommonUtils. Nearby helpers such as formatCurrencySimple already carry @JvmStatic, and the Java-facing helpers being added alongside this work carry it as well. Annotating these two functions gives Java the same static entry point. I prefer that to a separate Java wrapper or to making every Java caller go through the holder. Kotlin call sites stay as they are, because the annotation only adds a static bridge.

Behaviour must not move. The write overwrites <name>.json in the cache dir and swallows failures after printing them. The read returns "" both for a missing file and for a failed read. A test should call both from Java. It should write then read the same name and get the string back, and it should check that reading a name that was never written gives "". Existing Kotlin callers should still compile untouched.